The ins-photo detail screen's layout uses short, unclear view ids such as `tcs`, `panelcs`, `edtContent`, `imgPhoto` and `layoutAd`. The detail layouts are being cleaned up with clearer ids. This screen's code has to match the new ids, or it will not compile against the regenerated bindings.

After the rename, the screen must behave exactly as before:

- the ad banner appears in the same container
- the text color and panel color selectors update the widget
- typing in the content field updates the preview
- tapping the photo still opens the picker
- saved settings restore correctly when the screen opens

`InsPhotoDetailActivity` reaches its views through `mSubBinding`, the view-binding object generated from its sub-layout. Today it uses these fields:

- `layoutAd.flAdContainer` for the ad container
- `edtContent` for the text input, used in three places: the `wordSource` click handler, the `TextWatcher` registration, and `setTextWithFocusableToLast` when the saved config is restored
- `imgPhoto` for the photo, used by the click listener, by the picker result, and for restore
- `tcs` and `panelcs` for the two color selectors

The selectors are touched when they are set up with `initTextColorSelector`, when a color arrives by `type` (1 for text, 6 for the panel), and when defaults are restored.

The need comes from the layout side. The ids in the sub-layout are probably being renamed to more descriptive ones, and the include that holds the ad banner gets its own clearer id. View binding builds field names from the ids, so once the XML changes, every reference here stops compiling. The new fields are:

- `includeDetailBanner` for the ad include (its inner `flAdContainer` keeps its name)
- `contentEdit`
- `photoImage`
- `textColorSelector`
- `panelColorSelector`

`wordSource` and `fontSelector` keep their ids, so those references stay as they are.

I will update the references rather than look for a way to keep the old names. I could leave the old ids in this screen's layout, or reach the views through `findViewById`. Either would make this screen the odd one out among the detail screens. The sibling activities (the Ins style panel, birthday and life panel detail screens) are getting the same kind of id update, so their bindings stay typed and in line with the XML.

I note that the life panel screen moves in the other direction, from `musicNameEdit` to `edtMusicName`. So I won't claim there is one naming rule. The goal is only that each activity matches its own layout.

This is a pure rename, so no logic should move. Several things must stay exactly as they are:

- **Ad container.** `adContainer()` still returns the `flAdContainer` inside the include. Only the path to it changes.
- **Restore order.** The comment in the restore code says setting the content fires the `TextWatcher` and writes the same text back to the widget. That still holds, because the watcher and `setTextWithFocusableToLast` both point at the same renamed field.
- **Avatar loading.** It still compares `getImageUrl()` with `getDEFAULT_AVATER()` to choose between the asset path and the URL. `ImageLoader.loadImageView` in the picker result now targets `photoImage`.
- **Panel color.** The panel selector is still first set up with `getTextColor()`, and that stays as it is in this rename.

Other code also has to change. The XML for this sub-layout must carry the new ids, including the include's id for the banner. It still needs a check that the included banner layout keeps `fl_ad_container`. Any other class that reads these binding fields, such as a base class or shared helper, needs a search for the old names. Layouts shared with other detail screens must end up consistent, so a project-wide search for `tcs`, `panelcs`, `edtContent`, `imgPhoto` and `layoutAd` is worth doing before I call it done.

For verification, the first guard is that the module compiles. Beyond that, a UI test or manual pass on this screen should confirm:

- the banner ad loads into the container
- picking a text color and a panel color updates the preview and marks the matching selector
- typing updates the widget, and the source picker fills the same field
- tapping the photo opens the picker and the chosen image shows in the view
- reopening a saved widget restores the content, both colors, and either the default avatar asset or the saved image URL